Several Robolectric test classes each carry their own copy of the same plumbing. Each reflects into SystemModuleUtils to force the scanner model, waits for the service's worker executor to drain while pumping the main looper, and looks up the most recent broadcast with a given action. ScanOutputTest, ZebraEngineTest and the view tests all do this separately. When one copy gets fixed or tuned, the others drift. The goal is for these tests to share one implementation of the model override, the worker drain and the broadcast lookup, with no change in what any test asserts.

ScanOutputTest currently has three private helpers. drain() submits an empty Runnable to service.executor and polls the returned Future. It idles the main looper and sleeps 10 ms between polls, up to 500 iterations, then idles the looper once more. lastBroadcast(action) walks shadowOf(app).getBroadcastIntents() from the end and returns the first intent whose action matches, or throws an AssertionError naming the action. set(target, name, value) is a reflective field setter, used only to write SystemModuleUtils.getInstance().scannerModel to "-1" in setUp and "" in tearDown. ZebraEngineTest has an essentially identical drain and lastBroadcast, differing only in its doc comment. Its set writes the model "000\n". The view tests repeat the same kind of setup again.

The cause is plain duplication. Every class that needs to stub the phone model or wait on the scanner service re-grew the same helpers. A shared home for test code is forming anyway: TestSupport, which also holds the USB module shadows. So I'll move these helpers there as static methods and import them statically. drain will take the service as a parameter, since it is no longer an instance method with a service field in scope. setModel(String) will wrap the scannerModel write, so no caller touches the field name. I prefer this over a common base class. The test classes already differ in runner setup and lifecycle, and static helpers compose with any of them without forcing a hierarchy.

In this file, both setUp and tearDown call setModel, tearDown and scan() call drain(service), and lastResult() keeps calling lastBroadcast unchanged. The SystemModuleUtils and Future imports go away. java.lang.reflect.Field is probably still needed, because beeps() still reads a private SoundPool field reflectively. ShadowLooper and the shadowOf import may still be used elsewhere in the file, so I'll check before pruning. The shared lastBroadcast can no longer close over an app field. It probably has to get the application from RuntimeEnvironment itself, which is the same instance these tests use. ZebraEngineTest gets the same edits, including the drain calls in connect() and after the set-param event.

Behaviour must stay identical. The drain loop should keep polling the Future with the same looper idling and sleep, and keep its final idle after the loop. Otherwise broadcasts posted from the worker onto the main thread would be missed. The lookup should still take the most recent matching intent, not the first, because scan tests fire several decodes in one test. setModel must write the same field that the reflective set wrote, since the service chooses its engine from that value.

Existing assertions are the test here. ScanOutputTest and ZebraEngineTest should pass unchanged once they run through the shared helpers. If the drain semantics slipped, the assertions on the last result string and the beep counts would be the first to fail.